TeacherModel's names for its playback and download tasks don't match what they do. The playback of the user's recorded WAV is called a TTS player. The descriptor list download is called a "tutor task", and the themes download is called a "recording task". Its public commands, such as startRecording, cancelRecording, startTutorWith and addTutorListener, read as if they control audio recording or a tutor mode, but they start and cancel file downloads. The listener slots are called "completion" and "secondary". This misleads anyone working on the theme installation screen or the sentence repeat flow. The fields, accessors and commands should be named after what they actually do, with no change in behaviour.

Today TeacherModel holds three tasks whose names don't match their use. ttsPlayer is a WavPlaybackService with the playback start gate and the playback finished listener. RepeatSentenceFinishedListener gives it the speech recorder's WAV path, so it plays back the user's own recording, not synthesized speech. tutorTask is a DownloadTask wired to DescriptorDownloadStartGate and DescriptorDownloadFinishedListener. startTutorWith loads it with a single DownloadFile after a network check that publishes -5. recordingTask is a second DownloadTask wired to the themes download gate and listener. startRecording fills it from pendingThemes after a network check that publishes -6. The comments above these methods ("tutor mode task commands", "recording methods") repeat the wrong story.

I think the cause is names left over from an earlier purpose. They now lead people astray. InstallThemesActivity calls startRecording to begin a themes download and cancelRecording to stop one. Next to a real SpeechRecordingTask called speechRecorder, that is confusing. The two OnTaskFinishedListener fields, completionListener and secondaryListener, give no hint of which download they follow. You only learn it by reading DescriptorDownloadFinishedListener and ThemesDownloadFinishedListener.

I'll rename by role. ttsPlayer becomes recordingPlayer. tutorTask becomes descriptorDownload and recordingTask becomes themesDownload. The listener fields become descriptorFinishedListener and themesFinishedListener. The public API follows the same pattern: getDescriptorDownload, cancelDescriptorDownload, startDescriptorDownload, getThemesDownload, startThemesDownload and cancelThemesDownload. addTutorListener and addRecordingListener become setDescriptorDownloadListener and setThemesDownloadListener, because they call setListener and replace any listener already there rather than adding one. setCompletionListener and setSecondaryListener become setDescriptorFinishedListener and setThemesFinishedListener, and stay synchronized. I considered keeping the old methods as deprecated aliases, but the callers I know of can be updated at once. Keeping two names would only carry the confusion forward.

Behaviour must stay exactly the same. The network checks still set -5 and -6 with err_no_internet. startThemesDownload still returns false without touching the state when pendingThemes is null. The same gates and finished listeners are still attached in the constructor. The stop method still calls stopThread on every task before closing the database. The cancel path still cancels recordingPlayer only when it is EXECUTING. There is one edge case to watch. recordingPlayer is a package-visible field that RepeatSentenceFinishedListener reaches directly, and the two finished listener classes read descriptorFinishedListener and themesFinishedListener directly. A missed reference in those classes would only show up at compile time.

Other files need matching changes. InstallThemesActivity changes in the download start, the progress updates, checkDownloadState, registerListeners, unregisterListeners and stopDownloads. RepeatSentenceFinishedListener and the two download finished listeners change too, including their comments about the listener being called after the status on both outcomes. Anything else that uses the old getters or setters probably needs a search across the project, especially code outside the install screen.

A test should check that the rename changes nothing. startThemesDownload without network should publish -6 and return false. With pendingThemes null it should return false and leave the value alone. startDescriptorDownload without network should publish -5. A listener set through setThemesFinishedListener or setDescriptorFinishedListener should be called whether the task completes or fails, and should stop being called once it is set to null. After a successful repeat, recordingPlayer should be labelled with the recorder's WAV path.